Two checks in the contests test do not follow what a user actually does. The share check sets a name straight on the profile screen's static user object and then only asks that the name appears somewhere in the shared text. It never says what a signed-out user shares. The join check goes on to drive the whole upload screen and search the stored videos for the result. I want the share check to fix both invitation wordings: a generic one when signed out, and one from the user after a real sign-in. The join check should stop at the contest handing off to the upload screen.

Today the share part of the contest strip test taps the share icon on the first card and reads the chooser text back. It checks that the contest id is c2. It then assigns a fresh User named Mira to ProfileFragment.userData, taps the second card and asserts only that the text contains "Mira". That static is fragile. ProfileFragment.onCreateView replaces userData with a new User every time its view is built, so anything the test plants survives only if no profile view is created in between. Relying on that order tests the order of events, not how the app gets a user's name. The loose contains check also leaves the signed-out wording unchecked.

I want the first tap, made while signed out, to pin the start of the generic text with startsWith: "Hey! Participant in Video Contest Comedy and earn". For the signed-in case I will store a users document for mira@mail.example with email, name "Mira" and status true, then call signIn(). The name then comes through the normal path. One detail matters here. The main activity and its strip were built while signed out, so I need to call openContestsTab() again and look up rv_contest_list again before tapping the second card. Otherwise I would be clicking a view from the stale activity. After that I will assert the contest id is c1 and that the text starts with "Hey! Mira want you to participant in Video Contest Dance". I keep the app's wording exactly as it is, because the test is meant to fix what users see now. Card order stays the same: child 0 is c2 and child 1 is c1.

The join part currently signs in, sets MusicallyMainActivity.OPEN_ACTION_URI to a media uri, builds VideoUploadActivity from the join intent, types a title, presses upload, and then scans every document in "videos" for that title to read its contest id. That makes a contest-details test depend on the upload screen's picker uri, its form and its storage path. It is also brittle: if no document matches, the test fails with a null pointer instead of a clear message. The contract that belongs to this screen is narrower. Join must start VideoUploadActivity and pass the contest along. So I will assert that the component class name of the started intent is VideoUploadActivity and that the parcelable under AppUtils.Contest.CONTEST has contest id c1.

Whether an upload begun from a contest stores the contest id on its document is still worth covering. That is the upload screen's job, though, and I need to check whether its own tests already exercise it before I drop this path here. The play-all step that follows join stays as it is.

With those changes, the imports of EditText, User and Map are no longer used in this file and should go, so the file compiles cleanly. The sign-in helper and openContestsTab() are already used elsewhere in the test. I should confirm that signIn() leaves FirebaseAuth reporting the same email I stored, so the share code finds Mira's document.